When a plan switch fails with an exception, the plans dialog only logs it. The user gets no message and the dialog stays open. The screen also always reports success to its caller, failure or not. A failed switch should tell the user, close the dialog, and return a cancelled result.

Today the catch block around the plan switch in PlanListView only calls Log.wtf, so a thrown error (for example, a session that ended on the backend before the tap) is silent. Separately, wrapUpActivity posts a Runnable that calls setResult(Activity.RESULT_OK) just before finish(), so every exit looks like success to the caller. I'll have the catch call wrapUpActivity(ok, switchOnPlan) when ok is still false. That reuses the existing failure text and the 2000 ms delayed close. The !ok guard is there because the exception may come after a success was already reported, and I don't want a second wrap-up in that case.

For the result, I'll drop RESULT_OK from the delayed finish and set the result inside wrapUpActivity from ok. That needs a check of the earlier part of that method, and the doc comment needs updating. The existing paid-plan test must still see RESULT_OK. A new test should clear the backend sessions, tap the trial plan, and expect "Oops, operation failed. Try again later.", then finishing and RESULT_CANCELED.